The contact store code has local variables and parameters with misspelled or unclear names. There is `peronUri` and its Javadoc `@param`, `personeUri`, `buildNom` (a French-English mix), and `_curId`. `_curId` holds the resolved global identifier, while the method's argument is the local one, so the name hides that distinction. These names make the insert, update and open paths harder to read and search. I want them renamed to clear, consistent English that says what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames elsewhere.

In ContactStore, `insertContact` builds a display name into a local called `buildNom` and puts it into the values under `strings[35]`. `insertEmails` takes a `Uri peronUri`, and its Javadoc says `peronUri` too. It appends the ContactMethods path to that URI for each non-empty email. The update routine builds `personeUri` from `Contacts.People.CONTENT_URI` and `lIdContact`. It uses that URI to query, to update the person row, and then to re-insert contact methods and emails. `openContact` starts `_curId` from the candidate id. On the new API it replaces it with `lookupId(candidateCurId)`, and it finally passes it to `loadContact`.

None of this is a functional problem. The names are typos ("peron", "persone"), a half-French name that reads like a method ("buildNom"), and a leading-underscore name that says nothing ("_curId"). The update routine already calls its own display-name local `displayName`, so `insertContact` is inconsistent with it. In `openContact` the parameter is `localCurId`. The value sent to `loadContact` is the global id from `lookupId` on the new API. So `globalCurId` states the contrast directly. On the old API the variable keeps the candidate value, unless code elsewhere in that branch assigns it, which I should confirm before relying on the name.

I plan a straight rename of locals and one parameter. I won't touch the `strings[...]` indices or the call structure, and I won't extract helpers or reorder anything. Changing the URI construction or merging the delete-then-insert steps might look tempting, but it would mix behaviour changes into a cleanup that should be trivially reviewable. The other files in this batch mostly rename, though ContactDataRow also drops redundant field assignments and fully qualified names, so that fits.

Each renamed symbol is local or a private parameter, so there is no effect outside its scope. Even so, I have to replace every use in scope. `personeUri` appears in the query, the update, `insertContactMethods` and `insertEmails`. `peronUri` appears in the signature, the Javadoc and the `withAppendedPath` call. `_curId` appears in its declaration, the `lookupId` assignment and the `loadContact` call. In the old-API branch of `openContact`, I need to check whether that query code also references `_curId`. If it does, it must be renamed too, or compilation breaks. `insertEmails` is private static, so there are no external callers to update. The update routine already declares a `displayName` local, but `insertContact` is a different method, so its new `displayName` doesn't clash.

Nothing else has to change in other files. Since the renames are local, a successful compile is the main check that I missed no references.

For tests, I want behaviour pinned down. Inserting a contact should still store the built display name and notes. Updating a contact should still query and update the same person URI and re-insert its emails under that person's contact-methods path. Opening a contact should still load the looked-up id on the new API, and the candidate id otherwise. Existing tests around these paths, if there are any, should pass unchanged.